BrowseSearchTest and MyOffersTest each carry their own copy of the steps that go from the launcher to the tabs screen. They copy it only because the shared helper returns the activity, and they need its controller to pause, restart or recreate the screen. The copies drift from the shared path and clutter the tests. These tests should reuse the common launch flow and still get hold of the controller.

Right now startTabsScreen in BrowseSearchTest calls login(), builds the Zalridex launcher with Robolectric and idles the main looper for 1500 ms. It then waits until the app has a next started activity and builds TabsActivity from the launcher's next intent, keeping the ActivityController. Its doc comment says outright that it mirrors AppTest.follow but keeps the controller. MyOffersTest's aStatusFilterOutlivesTheScreenBeingRecreated repeats the same four lines. The cause is that AppTest.openTabs and follow both call .setup().get() and throw the controller away.

I could make openTabs return a controller, but then every existing caller that wants a TabsActivity would have to change. Instead I am adding controller-returning siblings, openTabsScreen and followScreen, and making openTabs and follow thin wrappers that call .get() on them, so callers of the old helpers see no change. followScreen keeps the same check and fail() message when the expected activity wasn't started. A small bonus is that the copies skipped that check, and the shared path now applies it. Once the copies are gone, Zalridex, Robolectric and Activity may no longer be needed in the two test files, so I'll drop those imports where nothing else uses them. The tests that exercise recreation already pin this down. They should still reach the articles and survive a recreate through the returned controller.